The delivery pick-points list screen no longer fits the shared screen code that its sibling screens (the kit list, kit edit and pick-points map screens) already use. Those APIs have changed: the navigator is reached through the presenter's navigation presenter, screen results arrive as a bundle through registerResultListener, and the search header's trailing argument is now a focus-change callback. The screen should work as before. Tapping a point opens its details, and the footer loads the next page. Applying delivery filters clears the text query, updates the selected types, and reloads the list.

Today the fragment reaches the navigator by casting presenter.activity to BaseActivity and forcing the navigator with !!. It builds its adapters with inline lambdas that call requirePresenter().loadMore() and requirePresenter().selectPoint(item). It passes the search header a trailing { onFilters() } block. In onBeforePrepare it uses bindResult for SHEET_DELIVERY_FILTER: it receives a typed wrapper, blanks the presenter's query and hands the wrapper to applyFilters. Each of these relies on an API shape that the related screens have moved away from.

For the navigator, I go through presenter.navigationPresenter instead and still cast it to BaseActivity. I drop the !!, which only makes sense if navigator is now non-null there; I still need to confirm that. The comment above the call says the cast throws if the host is not a BaseActivity with a navigator. That stays true, so I keep it. The filters sheet still opens with a FiltersWrapper built from copiedTypes and presenter.allTypesSelected, under the same tag.

For the adapter callbacks, I follow what KitListFragment now does and build a dispatcher object once in onCreateView. One is a SwitchableFunction0 for the load-more footer. One is a DispatchLambda for point clicks. One is a LambdaDispatcher for search focus. Each gets a kind number and the fragment. The kind numbers are opaque on their own, so I put a short comment next to each saying what it is for. The footer loads the next page, a point opens its details, and focus toggles the keyboard. I still have to check that these kinds map to those actions. The callbacks still resolve the presenter when they fire, not when the adapter is built.

The search header now takes onFocusChanged as a two-argument callback, with the focused flag and the EditText. So I pass the listener and query positionally and name that callback, as KitListFragment names it. The old { onFilters() } block no longer has a place in this constructor. Since the fragment implements HeaderView.ActionFiltersListener, the filters button probably reaches onFilters through that interface. I still need to confirm that, or the button goes dead.

The result handling is the part with real behaviour in it. registerResultListener hands me a Bundle, so I read "result" with a safe cast to FiltersWrapper. The untyped Bundle.get is deprecated, so I suppress that warning. If the value is missing or of another type, I return without touching the presenter, which means the query is not cleared either. Otherwise I clear the query and set allTypesSelected from isOnlyAvailable, the field that mirrors the flag I put into the wrapper when the sheet opens. Then I match each returned type to the presenter's types by typeCode and copy isChecked. Presenter types that are not in the result keep their state, and returned types with no match are ignored. Rather than calling applyFilters to reload right away, I set needsReload and call setInteractive(false), so the list reloads on the next interactive pass. That is probably because the result arrives while the sheet still covers the screen. I need to check that the presenter really has these members and that reloading on the next interactive pass happens as I expect.

A test should check the following. A filters result clears the query, updates allTypesSelected and the matching types' isChecked, leaves unmatched types alone, and marks the presenter for reload. A bundle without a FiltersWrapper changes nothing. Tapping a point and reaching the footer still open details and load more. Focusing the search field toggles the keyboard.